The directory scanner no longer compiles against the music tag reader. That reader's API has been reorganised: a full tag read by path, a quick default-Music creation used when only checking files, and filling tags into an existing Music. Scanning a single file, the check-file pass and the tag-filling loop all need to call the reader's current entry points. Local music scanning should otherwise behave the same.

DirectoryScanner reaches ScanMusicTag in three places. The single-file path resolves the absolute path and reads a Music from it. The recognition loop picks a cheap read when isCheckfile is set and a full read otherwise. A later pass walks the collected musics and fills tags into each existing Music before checkDuration runs. The methods it calls there are readMusic, readMusicFast and readTags. These probably no longer match the reader, which now exposes scanMusicTag(path), createDefaultMusic(path) and a scanMusicTag(path, music) overload. Other files are moving to renamed APIs in the same sweep, so this is part of a broader rename and not a behaviour change.

I map each call one-to-one. The full read becomes scanMusicTag. The fast check-file read becomes createDefaultMusic, which fits the idea of a placeholder Music with no tag parsing. The in-place fill becomes the two-argument scanMusicTag. The null check with its warning log and the duration filter stay as they are. I still need to confirm that createDefaultMusic and scanMusicTag can return null on failure the way the old methods did. A test should check that check-file mode skips tag parsing, and that a full scan of a short file is still dropped by checkDuration.